When a user trims a video in the cutter and the left handle lands between key frames, the saved clip starts on a frame that cannot be decoded on its own, so the opening of the clip is broken or blank until the next key frame. The clip should instead begin at the key frame at or just before the chosen start, so its first frame always shows. Video and audio should stay in step, and the clip should still end where the user chose. A test should cover a start that falls between key frames.

The trimming in VideoMergeUtil selects the video track and calls seekTo(startMillSec, SEEK_TO_PREVIOUS_SYNC). It then reads samples and drops every one whose sampleTime is below startMillSec * 1000L. It writes the rest with presentationTimeUs shifted by startMillSec * 1000L. The audio track repeats the same seek, drop and shift. The comments say sample times are in microseconds and the bounds in milliseconds, but the seek itself passes the millisecond value straight through. That makes it a seek to a point roughly a thousand times too early, which probably lands on or near the very first key frame.

That mismatch is only half the problem. Even with a correct seek, the drop condition throws away the key frame, because it sits before startMillSec. The first sample written is then whatever frame follows the start. When that frame is not a sync frame, the decoder has nothing to build it from, and the clip opens on garbage until the next key frame arrives. Rewriting the samples without decoding means the clip can only start cleanly on a sync frame.

My plan is to seek in microseconds (startMillSec * 1000L) with SEEK_TO_PREVIOUS_SYNC and read videoExtractor.sampleTime right after the seek. That value, clipStartUs, is the key frame at or before the user's start. Samples before clipStartUs get dropped and presentation times are shifted by clipStartUs, so the clip still begins at zero. I also considered SEEK_TO_NEXT_SYNC, which would start exactly on a key frame but cut away content the user chose to keep. Re-encoding from the exact start would be accurate but far heavier than this stream copy. Starting up to one key-frame interval early seems the right trade-off. The end bound stays as it is, so a clip may run slightly longer than the chosen span; I'll leave the maxClipDuration handling alone and note it.

The audio track has to follow. It should seek to clipStartUs instead of the raw millisecond value, drop samples before clipStartUs, and shift by clipStartUs. That way both tracks use the same zero point and stay aligned. Some edge cases need a look. A start exactly on a key frame gives clipStartUs equal to the start, so nothing changes there. A start of zero should behave as before. If the seek hits the end of the stream, sampleTime may come back as -1, and then the drop test would let everything through. That is probably unreachable from the UI, but I want to keep it in mind. The comment that mentions startMillSec at the drop check should also be reread so it still matches the condition.

For the test I'll shadow MediaExtractor in the cutter test. The fake is a 40 s video with one frame a second and a key frame every third second. seekTo rounds down to a multiple of three, readSampleData writes the second number as a single byte, and getSampleFlags marks every third frame as sync. The test drags the left handle to 15% of the 30 s strip, which is 4.5 s, checks the label reads "00:04 - 00:30", and taps next. It then waits until the activity finishes and reads the clip path from the result intent's videoListJson.

The assertions pin down that the first byte is 3, meaning the key frame before 4.5 s, and that the file holds 28 bytes. That count is the frames from 3 through 30, which also checks that the end still cuts at 30 s. With the old behaviour the first written frame would probably be 5, so the test tells the two apart. It probably depends on how the muxer in the test environment writes sample bytes to the output file, and that still needs a look.